The direct-node block entity code is cluttered with casts the compiler does not need: block entity types, `this` cast to the native block entity just to read its level or position, the connected-state property, and the client rail map lookup. It also has unused imports, a cryptic pair of names (`thi`, `oth`) in `bind`, and a temporary local in `findSimulator`. This noise makes the code hard to read and review. Please tidy it to match the same cleanup in the neighbouring files. Behaviour, network sync and saved data must stay exactly as they are.

Today `BlockEntityDirectNode` reaches the world by casting itself to `class_2586` through `Object`, storing that in a local called `nativeBlockEntity`, and calling `method_10997`, `method_11016` or `method_11010` on it. That happens in `isConnected`, `readCompoundTag`, `scheduleUpdateRailwayDataInternal`, `sendUpdateC2S` and the railway-update path. Calls to those methods are unqualified in the rest of the class, so they are probably inherited through the holder base. That would make the cast and the local dead weight, and I can call them directly on `this`.

The constructor casts `RTEBlockEntityTypes.FREE_NODE.get()` and `DIRECT_NODE.get()` to a raw `BlockEntityType`. Once that cast goes, the `BlockEntityType` import is unused. The eye-candy block entity has the same cast on `EYE_CANDY.get()`, so I'll drop both the same way. The `IS_CONNECTED` read in `isConnected` casts the property to `class_2769` and the result to `Boolean`. If `MtrNodes.IS_CONNECTED` is already a typed boolean property, the generic return unboxes in the `&&` chain by itself. The same pattern appears in the node mixin and the render-scan mixin, so the `class_2769` import can go from each of them. The client lookup in the rail-at-position check casts `positionsToRail.get(position)` to a raw `Object2ObjectOpenHashMap`. With the map's own type parameters that cast is redundant and only produces a raw-type warning.

I'm taking the lighter path of deleting casts instead of adding typed helper accessors. Each cast already sits next to a correctly typed expression, so helpers would add surface without adding clarity. In `bind` I'll rename `thi` and `oth` to `thisPos` and `otherPos`. The `atan2` arguments and the debug log arguments stay in the same order, so the raw angle and what the log records do not change. In `findSimulator` the `rawWorld` local just passes `world.data` along, so I'll inline it. Then `class_2586` and `class_2769` are no longer used here and their imports can go. `class_1937` is still needed for the `level` and `ownLevel` locals.

Edge cases are mostly about making sure nothing shifts. The `IS_CONNECTED` read is already guarded by `MtrNodes.IS_CONNECTED != null`, and it sits inside the existing try. A null value would have failed the old `Boolean` unbox just as it fails the implicit one, so failure behaviour stays the same. The `instanceof class_3218 nativeServerLevel` pattern bindings keep working when the receiver is `this`. `sendUpdateC2S` still checks the client case first, then the server case, then falls through to mark dirty. Calling `method_10997()` twice is harmless, and no change, because the old code already called it twice on the same object and it is a plain field read.

In the same pass, other files get matching cleanup. `ParallelLineTool` has loops that compute values nobody reads, `BlockNodeMixin` has a comparator temporary, and `ItemNodeModifierBaseMixin` passes `player` to `ServerPlayerEntity` through a `HolderBase<?>` cast and uses the misleading name `angleDifference` for what is really a chord heading. `RailSchemaMixin` has a redundant `_check` cast of `this` where `self` is already there to use. None of these should change results. Before I remove the `HolderBase<?>` cast I still need to confirm that the `ServerPlayerEntity` helpers accept a `PlayerEntity`.

The build itself is the main check: every removed cast has to compile cleanly with no new unchecked warnings. A test should fix the `bind` angle for a known pair of positions and offsets, so the rename provably leaves `rawAngle` and the stored angle unchanged. It should also cover `isConnected` returning true when the block state has `IS_CONNECTED` set, false when the level is null, and the server branch of `sendUpdateC2S` still marking the block for update with the current position and state.